The factory classes, including RequestFactoryProvider, type their injected dependencies as getScrollCaptureHint<T>. That name says nothing about the role, which is to supply a value on each invoke(). Readers of these constructors, the static of/create methods and the component fields cannot tell what the parameters are for. The wanted outcome is that every dependency handle reads plainly as a provider of T, with behaviour unchanged.

Today RequestFactoryProvider keeps three fields, contextProvider, filterProvider and setProvider, all typed getScrollCaptureHint<...>. It calls invoke() on each and passes the results to newRequestFactory. The constructor and the static of() take the same three types. The type is only ever used as a supplier, but its name, whose origin is unclear, hides that. Wrapping or aliasing the type per class would spread the confusion further. A single project-wide rename to Provider<T> is cleaner, because it is purely a type change and leaves every call site's argument order and each invoke() call as it is.

The rename has to be consistent everywhere the old type appears. That includes StreamProvider, SeekToFrameGLFactory, the many fields in PaymentLauncherViewModelBuilderFactory's ComponentImpl, and probably other factories. The Provider type itself must exist with an invoke() method, and I still need to check that it does not collide with a javax or Dagger Provider import in any of these files. Parameter order stays fixed. SeekToFrameGLFactory's surface-before-sizeokio order in particular is not touched. A compile of the whole project is the main check. A small test should confirm that RequestFactoryProvider.of(...).get() still calls all three providers and builds a factory from their values.